Several TOUGH commands exist as actions but cannot be reached from the menus. Import and Import InterSim Model are missing from the File menu, Boundary Conditions is missing from the Properties menu, and adding a cell selection to a statistics region is missing from the cell popup. Users should be able to reach these commands the same way they reach every other command. The tests should drive them through the menus, as a user would, rather than calling the actions or classes directly.

The job tests now get at these features by building an Import object and calling importTOUGH2 on it, or by casting doc.getActions() to ActionsTough and firing IMPORT_INTERSIM. Because of that they pass even when no menu offers the command. That is the root of the gap: actions.IMPORT, IMPORT_INTERSIM and BOUNDARY_CONDITIONS are never added in createMenuTough, and AddToStatsAction never goes into the cell popup. Wiring them in is simple. The harder part is letting tests reach a menu item without a real main window.

In TestApp I want a helper that takes a menu title and an item label and returns that item's Action. On the EDT it calls app.createMenuTough with the document's mode, the ToughDoc, and a stub IModelView. The stub is a Proxy that returns a fresh JMenu for any method returning JMenu and null for everything else. The helper then walks the bar's menus, matches one by getText, and uses Modal.find on its popup to get the item. I could build the real frame instead, but that needs a window the tests don't have. If no menu matches, the helper returns null. Tests should check that File › Import... swaps in a new document, and that Boundary Conditions writes TOUGH_MOP15 and TOUGH_BedT.